On an OPCVM fund's market sheet, opening the fund's characteristics web page swaps out the sheet instead of opening on top of it. Navigating there should leave the sheet in place, so returning from the page brings the user back to it intact.

Right now, when the OPCVM has a getDetailMKG value, FicheFragment splits it on "|", forces the first entry to https, builds a WebViewFragment titled with getLibelle() and the "CaracteristiquesOPCVMMarket" tag, and calls replaceFragment(webViewFragment, true). Replacing tears down the sheet's view, so on return it is rebuilt. Presumably that loses its state or re-triggers requests such as sendGraphRequest, which runs in the other branch of the same condition. Calling attachFragment with the same back-stack flag should layer the web view over the sheet instead, though I still need to confirm that is what attachFragment actually does.

WebViewFragment.newInstance also needs one more trailing boolean. I pass false here and must add that parameter to the factory, and update every other caller in the project to match. Edge cases are an empty detail string, where split still yields one element, and a URL that is already https. A test should check that the sheet survives going back from the page and that the extra argument gives the same behaviour as before.